The image saver leaks the PNG output stream when a write or flush fails, because the stream is only closed on the success path. It also reports success to callers after a failed save. The stream should always be closed, and a failed save should be signalled.

Right now the FileOutputStream is declared inside the try block. close() is called only after write and flush succeed. If write or flush throws an IOException, the handler prints the stack trace and the stream stays open, so the file descriptor leaks. The File f also keeps pointing at a partial or missing file. Whatever the method returns or does with f afterwards probably treats that as a good save.

I'll move the stream declaration out of the try and close it in a finally, keeping a nested try for close's own IOException. On success I set fo to null right after the explicit close, so the finally doesn't close it twice. In both catch blocks I set f to null so the failure is visible later in the method. Try-with-resources would be neater, but it probably depends on the project's language level, so the explicit finally is the cautious option.

The code further down that uses f, including the bitmap recycling guard, still needs a look to make sure it handles null. A test should make the write fail and check two things: the stream ends up closed, and the method reports failure.